Our GraphQL response adapters report a missing required field through several project-local throwMissingField helpers, reached from different packages and in different forms. We want every adapter to report a missing required field the same way Apollo's own generated adapters do, with one consistent error.

In LabelOwnKeyAdapter, when label or own_key is still null after the read loop, the code calls throwMissingField imported from an assertions package. Other adapters call RequestBodies.throwMissingField from app.ui7, and one imports a top-level throwMissingField from app.ui7. These helpers probably exist only to work around this, and they may differ in message or exception type. The Apollo runtime already provides missingField(reader, name), and it throws. So I want to call that directly in every adapter rather than unify the local helpers, which would keep our own copy of library behaviour alive.

The order of checks stays as it is. label is checked before own_key, so when both are absent, label is still the one reported. The label!! unwrap afterwards still relies on the call never returning, which missingField's throwing behaviour should satisfy. I still need to check whether the old helpers have callers anywhere else before removing them. A test should confirm that an object missing both keys fails naming label, and that one missing only own_key fails naming own_key.